The discount "customer gets" fragment no longer builds against the current shared base-fragment and utility APIs. The lifecycle hook it overrides has been renamed, the switch and number-field listener helpers have a new form, the view model now exposes its validity checks as properties rather than functions, and the string-resource helpers it calls have moved. Sibling discount modules are being brought in line at the same time. Please update this fragment so it compiles again and behaves exactly as before: same labels, placeholders, warning icons and switch behaviour.

This fragment overrides `initView()` from `BaseMvvmFragment`. Its switch listener goes through `CheckedListenerUtils.onCheckedChanged`, and its number field is wired through `setValueChangeCallBack { value -> ... }`. Its refresh helper calls `discountVm.hasProductSelection()` and `hasBenefitValue()` as functions. The placeholder strings come from `StartupHelper.getStringResource`, and the "all products" text comes from `StartupHelper.setTextFromResource`. The shared layer has moved on, so each of these call sites now points at something that has been renamed or reshaped. The sibling modules, the condition, product, time and select-discount dialog, are getting the same treatment, so I want this fragment to match them.

The mechanical part is clear. The override becomes `initViews()`. The switch listener becomes `CheckedListenerUtils.addCheckedListener`, and I keep the `(_, isChecked)` two-argument lambda, because the time module is moving to that same two-argument shape. The view-model checks become property reads. The string lookups go to `DimensionUtils.getStringResource`, the helper the condition module and select-discount dialog now use, so this file needs that import. For the "all products" case I could look for a relocated `setTextFromResource`. The product module now simply calls `setText(R.string.all_products)` on the TextView, though, and that is plainer and needs no helper, so I do the same.

The number field is the one place I need to be careful. The callback is now assigned as the property `valueChangeCallBack = { ... }` instead of being passed to a setter with a named `value` parameter. If I keep the body as `discountVm.maxAccumulateNum = value`, then `value` no longer refers to a lambda parameter. It resolves to whatever `value` is in the enclosing `apply` scope, probably a property on the number view itself. Before I settle on this, I need to check the callback's declared type and confirm that this property already holds the new number when the callback fires. If it is updated after the callback runs, the view model would lag one edit behind. The alternative is to use the lambda's own argument. I also want `setMaxLength(8)` and `setRange(1, 99999999)` to stay exactly as they are.

The switch handler depends on ordering. Its comment says it reads `maxAccumulateNum` before `applyCountEditable` runs, so the removal of out-of-sale products and sortations depends on the value from before the change. I need to check that `addCheckedListener` registers the listener with the same timing relative to other listeners as `onCheckedChanged` did. Otherwise the `maxAccumulateNum == 1` check could see an already updated value. The removal branch itself, including the `productType == null` case being treated like PRODUCT, stays untouched.

The display logic does not change. Empty product, sortation and SKU lists still show the "designated" placeholders instead of a zero count. A null or unknown type still shows "all products". `productWarnIv` is still shown when there is no product selection, and `conditionWarnIv` when there is no benefit value. I also have to make sure the view model really exposes `hasProductSelection` and `hasBenefitValue` as properties, and that nothing else in the project still calls the old function forms.

For tests, I want to pin down the following. Turning the switch off while `maxAccumulateNum` is 1 drops the unavailable items for PRODUCT and null types and leaves other types alone. Typing into the number field updates `maxAccumulateNum` to the entered value right away, not the previous one. Each product type with an empty list shows its placeholder, and with items it shows its count. The fallback branch shows "all products". Both warning icons follow the view-model properties.